The constant for the login-success broadcast is called `actionList`, which says nothing about what it means. Anyone reading a receiver has to look up the constant to learn that it signals a successful login. Give it a name that states its purpose, without changing any behaviour.

In this activity the constant appears twice. `RegisterActivity` builds its `IntentFilter` from `AppConstants.actionList`. Its receiver then checks the incoming action against the same constant before it shows the loading dialog, clears the login flag and sets `RESULT_OK`. The string value is the package name followed by "xnw.qun.login.succ". The name is misleading: the doc comment in `AppConstants` calls it the login-success broadcast, "the last piece of ACTION_LIST". I could only add a comment at each use, but renaming the field fixes every reader at once, and `loginSuccessAction` sits naturally next to `loginFailAction`.

The string value stays exactly the same, so senders and receivers still match. The rename must reach every use together, or the build breaks: SetPasswordActivity, ForgetPasswordActivity, LoginActivity, AccountListActivity, BindActivity, SplashActivity (including its comment), the sender in LoginCallback, and probably more files that still need a look. The only test worth adding checks that a login-success broadcast still closes or advances each screen.